On the order screen, turning on the area switch for a terminal that has no area set has no test. Add a test for this. The switch should open the area selection screen with the current terminal, and it should go back off if the user comes back without choosing an area. This keeps the toggle from showing a restriction that doesn't exist.

The AnotherOrderActivityTest suite already covers the fence switch. It slides it, catches the started FenceActivity intent through Robolectric's shadow, feeds back a result with a "rad" extra, and checks the tvWL text and the switch state. The area switch (R.id.area_switch) has nothing like that. I want to pin down the case where no area is configured. It reuses the same helpers: open(GT03D), slip, slide and shadowOf(activity). Sliding the area switch on should start ChooseAreaActivity. The intent should carry the terminal as a serializable "car" extra. I cast it to TerminalResultDatas and check that its getSn() matches GT03D, so the right device is passed along. Then I deliver a result with request code 300 and an empty Intent, which stands for returning with nothing chosen. After that, the switch's getCheck() should be false. Request code 300 and the "car" key are probably what the activity uses today, but I still need to confirm both in AnotherOrderActivity before relying on them.

This needs imports for ChooseAreaActivity and TerminalResultDatas. assertNull is unused in the file, so I'll drop that import. I'm not testing the positive path where an area is chosen. This test focuses on the fallback: an empty result must not leave the switch on.